Opening device initialization for a device whose product type list is empty currently crashes, because the static starter takes the first entry without checking. Such devices should open normally and be treated as having no SD card, the same as any type that is not IPC or NVR.

Right now DevInitActivity.startActivity(Context, String) looks up the device in DeviceCache and calls get(0) on getProductTypes() directly. An empty list throws an index exception before the IPC/NVR check runs. Elsewhere, QueryDevModelImpl is being changed so that an empty type list leaves the entity's product type unset, so empty lists are expected cases. I fetch the list once and use null as the product type when it is empty. The existing equality checks against ProductType.IPC and ProductType.NVR then fail, and the else branch passes hasSd as false. I don't need a separate early return. A null list or a device missing from the cache still fails, and the doc comment keeps saying the device must be in DeviceCache.

I update the comment to say that an empty type list also gives false. This also needs the java.util.List import. A test should cover three cases. A cached device with an empty type list should start with hasSd false and not throw. A device whose first type is IPC or NVR should still get true. Any other first type should get false.